Adding a column with DbAPI.AddRow fails whenever the column name comes with a type, such as "munten VARCHAR(20)". The ALTER succeeds, but filling existing rows with a blank value breaks. Every existing row should get the new column set to ' '.

AddRow first runs the statement that adds the column, probably an ALTER TABLE built from naamrow. It then runs an UPDATE that sets naamrow to ' '. Callers pass the whole column definition in naamrow, name and type together, because the ALTER needs the type. So the UPDATE becomes SET munten VARCHAR(20)=' ', which is invalid SQL, and existing rows never get the blank value. The fix is to use only the column name in the UPDATE by taking naamrow.split(" ")[0]. I leave the ALTER alone, since it needs the type. I could change AddRow to take the name and type as separate arguments, but that would change the call shape for every caller. Splitting assumes the name is the first token and has no spaces or quoting. That holds for how the method is called today.

In DbAPITest I insert two rows, ('a', 1) and ('b', 2), then call AddRow with "munten VARCHAR(20)". I check that CheckRowExist finds the column and that exactly 2 rows have munten = ' '. Counting rows, rather than only checking that the column exists, pins down that the UPDATE actually ran on every row.